The scroll-change listener in TextStickerFragment uses names that hide what the values are. The boolean parameter is called `b`, and the computed seek position is called `afterTransition`, although it has nothing to do with transitions. The names should say that the flag means the scroll came from the user and that the value is the time mapped from the scroll position. Behaviour should not change, so the next person editing this handler is not misled.

Right now `onScrollChanged` takes the view's `getScrollX()`, divides it by `VideoScrollLayout.PIXELS_PER_MILLI` to get milliseconds, and calls `videoEditor.seekWithFlag` with that value and flag 2. When the last parameter is true and `playTimeTv` exists, it also shows the formatted time and restarts the 250 ms hide timer. The comments already explain the pixel-to-millisecond conversion and the label timing. The local `afterTransition` suggests some transition offset that is never applied, and `b` tells nothing. Given how it gates the time label, `b` is probably set when the user drags, so I'll rename it `byUser`, and the local becomes `scrollTime`.

I'll keep this to a rename only. I won't touch the `scrollX` argument versus `view.getScrollX()` or the literal flag 2, because changing either could change seeking, and that's out of scope. The parameter name in an overriding method doesn't affect the interface contract, so nothing else needs editing. No new test is needed. Any existing check that user scrolls show the label and programmatic scrolls don't should still pass unchanged.